Several Compose list and card renderers throw an opaque, unclear exception type, C1.p_2, when an item matches no expected branch. The failure is hard to recognise in crash reports. These exhaustiveness failures should throw the standard Kotlin exception that developers recognise, and the explanatory comment should name it.

In SectionListContent, a TimedItem is rendered as a row only if it is an EntryKeyWrapper or a PEntry. Anything else closes its composer group and then throws new C1.p_2(). The comment nearby names that same class. HistoryItemContent's icon switch has a default branch that throws it too, and so do two else branches in TransactionCardContent. The class name says nothing about what went wrong, but in every case the meaning is the same: a when expression had no matching branch. So I will throw kotlin.NoWhenBranchMatchedException directly, fully qualified, so I don't need a new import. I will also fix the comment so it stays accurate.

Nothing else should change. The composer.R and composer.q(false) calls before the throws in SectionListContent and TransactionCardContent stay where they are, so group balancing is untouched. Other sites that throw C1.p_2 probably need the same edit, so I'll search for them. A test would pass an unsupported TimedItem and assert that NoWhenBranchMatchedException is thrown.